When the program exits with a document window still open, that window should come back at the next start. It should reopen on the same file with the caret where it was left. The recent-files test only covers the closed-file half: a closed file appears in the recent list and reopens from there. Nothing checks the other half, and a document window has no saved state of its own for the main frame's exit state to carry. Users expect their open files back, positioned where they stopped, and this needs a test that holds it in place.

A `DocumentFrame` contributes nothing of its own to the state the main frame writes in `serializeState`. The main frame has a `restoreFileEntry` that reads a window entry back, but a document window writes no entry for it to read. So I am giving `DocumentFrame` a `buildState` override. It writes the visibility flag, own-frame and maximized flags, a fourth flag, the bounds, the caret as a packed linear offset, then a newline and the compressed path. An untitled window has no file to reopen, so it returns null and is simply not kept.

The test I am extending is `aClosedFileIsOfferedInTheRecentFilesAndReopensFromThere`, since it already goes through a save-and-load cycle by reflection. I open a second temp file, "kept", with two lines and put the caret at line 1, column 2. After `serializeState(true, true)` I close that window before reloading. That way a window present afterwards can only have come from the saved state, not from lingering in the registry.

The awkward part is how the open-windows list reaches `restoreFileEntry`. The values ahead of it in the saved string are hidden strings, so `applyStartupCommands`, reading from the start, stops before the list. In real startup `applySettings` hands the list on instead. I don't want to pull in all of `applySettings` here. So the test locates the list after the "\nK" marker and decodes it with `StringListCodec.decodeList` up to the next newline. It then invokes `restoreFileEntry` per entry, which mirrors what `applySettings` passes along. It still calls `applyStartupCommands` afterwards, so the recent-files assertions that follow keep working unchanged.

Reopening may not finish synchronously, so I wait with `waitFor` until `getFileInfo(kept)` returns a window. Then I assert on the EDT that its `getCaretLine()` is 1. That pins down both that the window came back and that the caret offset round-trips through `toLinearOffset` and back to a line. Checking the line rather than only existence catches a restore that opens the file but drops the position. At the end the restored window is closed too, so later tests start with no stray document open.